The add-to-cart response handler extends an unclear base class, com.b.a.a.r, and overrides two methods that are both named a. Nobody can tell which one handles success and which handles failure. It should be built on the project's async HTTP text response handler with readable success and failure callbacks, like the other handlers.

Today AddToCartResponseHandler extends com.b.a.a.r and overrides two methods called a. The overload that takes a Throwable only hides loading. The other one parses the JSON reply, updates the badge and cartCount, and flies the product image. Since both are named a, only the parameter list separates success from failure. The same pattern runs through the sibling handlers, such as CartCountResponseHandler and the coupon and login handlers, so they are all being moved to loopj's TextHttpResponseHandler at once.

I'll import TextHttpResponseHandler, extend it, and rename the Throwable overload to onFailure and the three-argument one to onSuccess. The signatures already match, so @Override keeps the compiler honest. The bodies stay as they are, including hideLoading on both paths and animateCart. The callers still need a look to confirm they pass this handler to an AsyncHttpClient that accepts it. A test should check that a failure only hides loading, and that a successful reply still runs through the JSON parsing in onSuccess.